The ad dispatch class is hard to read because its fields and locals have cryptic names. Two private static wrappers, `mFi` and `mInterV`, say nothing about which ad they hold. The readiness check for the Native/Inter case builds its answer from `ret1`, `ret2` and `ret3`, so you can't tell which flag belongs to which ad. The inter wrapper's constructor also takes a bare `type` boolean. I want every one of these names to say what it holds, with ad behaviour left exactly as it is, so the fallback logic is easy to review and change later.

The class sets up a handful of static ad wrappers: a plain inter, an inter-video, a floating native icon, and others. Callers reach them through a readiness check, a load path and a show path, all switched on `AdsType`. Most of these fields have readable names like `mInter`, `mNativeAd` and `mVideoAd`. Two do not. `mFi` holds the `FIcon` built from `ads_native_icon_pos_id`. `mInterV` holds the `InterWrapper` built with the video flag set to true. Inside the Native/Inter readiness branch, three booleans named `ret1`, `ret2` and `ret3` hold the native, inter-video and inter readiness in that order. The only way to know that is to read each assignment.

Nothing is broken. The cost is in reading the fallback logic, which is the subtle part of this class. The show path tries the inter-video ad first when `rate_for_inter()` says so, then falls back to native, then to plain inter. The readiness check ORs all three together. With opaque names, checking that those two stay consistent means cross-referencing the setup code every time. I'm renaming `mFi` to `mFloatIcon`, `mInterV` to `mInterVideo`, and the three locals to `nativeReady`, `interVideoReady` and `interReady`.

I'm doing a plain rename rather than restructuring, for example by collapsing the readiness branch into a single expression. Each wrapper's `isAdReady()` is still called separately and guarded by its own null check. Keeping that shape means this step carries no behaviour change and is easy to verify. The OR also stays on named locals rather than inline calls. That way, if evaluation order or short-circuiting ever matters for these SDK calls, the current behaviour stays exactly the same: all three are queried before the OR.

One edge case I want to keep intact is how `rate_for_inter()` and the show path interact. `rate_for_inter()` draws the random number first and checks `mInterVideo != null` only if the draw is below 0.1. The show path calls `mInterVideo.isAdReady()` without its own null check. That is sound only because `rate_for_inter()` already returned true, which implies the field is non-null, so the rename has to keep both sides pointing at the same field. The `NativeIcon` readiness and show cases change in step as well. Readiness is still just `mFloatIcon != null`, and showing still calls `loadAndShow()` behind the same guard.

Both fields are private static, so their references should all be in this class. I'll still search the project for `mFi` and `mInterV` to be sure nothing else touches them. Alongside this, the `InterWrapper` constructor parameters become `posId` and `video` instead of `pos` and `type`, matching how the call sites use them. They are passed straight through to `super` unchanged, so only the names differ.

There is no new behaviour to test. What a test, or a careful review, should pin down is that the show order for Native/Inter is unchanged: inter-video on the roughly 10% path when it is ready, then native, then inter. Readiness for Inter/Native should be true whenever any one existing wrapper is ready, and the icon should still load and show one second after setup. A compile of the module confirms that no stale reference to the old names remains.